The login request message class does not compile against the protobuf runtime the app uses. Its parse, serialize, size and UTF-8 handling code calls methods with single-letter names (such as `a()`, `g()`, `m()`, `f()`) that the protobuf classes do not expose. It also has private constructors that other classes need, and a `writeReplace` override whose exception declaration does not match its superclass. I want the login message to build and behave as a normal protobuf message again, so the app can send and parse login requests. The same problem affects the other generated message classes in the API package.

The login message class extends `GeneratedMessage` and has the usual pieces. A streaming constructor reads tags in a loop: tag 10 holds the username bytes, tag 18 the password bytes, tag 128 the `type_` int, and anything else goes into an unknown-field builder. There are `writeTo` and `getSerializedSize` methods, lazy UTF-8 getters for username and password, and a set of static `parseFrom`/`parseDelimitedFrom` helpers that forward to `PARSER`. The logic is sound, but almost every call into the library uses an unclear one-letter method name: `UnknownFieldSet.b()`, `input.a()`, `bs.f()`, `output.a(...)`, `CodedOutputStream.c(...)`, `PARSER.d(...)` and so on. None of these match the public protobuf API, so the class cannot compile.

The fix is to map each call to the library method its context plainly implies. The empty unknown-field set is `getDefaultInstance()`, and its builder is `newBuilder()`, finished with `build()`. Reading uses `readTag`, `readBytes` for the length-delimited string fields and `readInt32` for the varint type. Writing uses `writeBytes` and `writeInt32`, and sizing uses `computeBytesSize` and `computeInt32Size`. The getters use `toStringUtf8` and `isValidUtf8`. The parser helpers forward to `parseFrom` or `parseDelimitedFrom` with the same arguments. Each overload already tells me which method it should be, because the argument types (`ByteString`, `byte[]`, `InputStream`, `CodedInputStream`, with or without a registry) pick a single parser method. I am not going to rewrite the class or regenerate it from a schema. The field numbers, bit masks and control flow are right, and only the names are wrong.

Two other compile problems remain. The builder-taking constructor and the `CodedInputStream` constructor are private, but the builder and the parser live in other classes (`ProtoLogin$Login$Builder` and probably a parser class), so they cannot call them. I will make both constructors package-private rather than public, which keeps them off the public API. The `writeReplace` override calls `super.writeReplace()`, which probably declares `java.io.ObjectStreamException`, so the override needs that `throws` clause too. The `BuilderParent` import is unused and goes away.

For edge cases, the UTF-8 getters should keep their current behaviour. When `isValidUtf8()` is false they return the decoded string without caching it, and they replace the stored `ByteString` only when the bytes are valid. The `finally` block must still build the unknown fields and call `makeExtensionsImmutable()` on every exit path, including exceptions. The `(int) TYPE_FIELD_NUMBER` casts stay as they are. Size calculation starts from zero, adds each present field gated by the same bits as `writeTo`, and then adds the unknown fields, so the two methods stay in step.

The same repair is needed in the sibling message classes, such as the third-phone verification, search and answer-response messages. Some of those also import nested types with `$` in the name, like `Descriptors$Descriptor`, and those need the dotted form. I still need to check the builder and parser classes of the login message for the same short-name calls, since they will fail to compile too.

A test should round-trip a login message with all three fields set, and also with only some set. It should check that the parsed fields and the presence bits match, and that `getSerializedSize()` equals the length of the bytes `writeTo` produces. It should cover `parseDelimitedFrom` over a stream, check that an unknown tag survives the round trip, and check that a username holding invalid UTF-8 bytes still returns a string without being cached.